The string helper in the `tll.rtle.rtle.support` package is called `lrptl`, and its only method is `rtle`. Those names say nothing about what the helper does. Every caller ends up with a line like `lrptl.rtle(new byte[]{}, new byte[]{})` that a reader cannot follow. The helper is used for bundle keys, log tags and reflective lookups in many classes, including `JsonCache`, `PackageHelper`, `BroadcastHelper` and others. I want the class and method to have descriptive names so the call sites read plainly. Runtime behaviour must stay exactly the same.

Today every place that needs a particular string calls the static method `lrptl.rtle` with two byte arrays and uses the `String` it returns. In `JsonCache` those strings serve several purposes: the bundle key read in `mergeFromBundle` and `removeFromBundle`, the prefix checked against JSON keys, and the tag and message passed to `Logger.errorOnlyLocal`. They are also the class and method names that `fetchExternalCache` hands to `Class.forName` and `getDeclaredMethod`. The helper works, but its name is unclear, so a reader cannot tell that each of these calls only produces a string from its arguments.

I'll rename the class to `StringDecoder` and the method to `decode`, and update every import and call site in the same change. A thin wrapper or alias would also work, but it would leave two names for one thing. All the callers live inside the project, so a single consistent rename costs little and leaves nothing half-migrated. The arguments at each call site stay exactly as they are. Only the receiver and method name change, so every returned string should be identical to what it is now. That matters most for the reflective lookup in `fetchExternalCache` and for the bundle keys, where a different string would quietly break behaviour.

Besides `JsonCache`, the call sites in `PackageHelper`, `BroadcastHelper`, the class `b` and further files all have to move together, or the build breaks. Anything that refers to the helper class by its name as text, such as shrinker keep rules or reflection elsewhere, still needs a look. A test should check that `decode` returns, for the same byte-array inputs, exactly the strings `rtle` returned before. It should also confirm that `fetchExternalCache` and the bundle merge and remove paths behave unchanged.